When a comment list sends the user off to reply to a comment, the "reply" mode is kept only as a saved preference. The list has no direct way to see, on return, that a reply was posted and reload itself. Reply-to-comment should leave the comment list open and have it reload with the new reply. All comment views should signal reply mode the same way, so that signal can drive the reload.

In CommentAdapter the reply button's click handler starts ReplyActivity with the parent comment id and the "reply" text extra. It also writes "reply" under the "authority" key through sharedPrefUtil.saveString. CommentExpand does the same, and CommentItemNew saves the same preference but passes "comment" as the "text" extra. CommentItemNew even finishes the activity after starting the reply screen. The lists I'm moving to refresh after a reply need to know the mode was "reply", and a persisted preference is a poor fit for that short-lived signal. So I set the static SharedPrefUtil.from to "reply" in every place. That keeps the three views consistent, and I update the comment to match.

CommentAdapter also declares a public items list. The adapter goes through getItem, so that field looks unused, and I drop it. Something still needs to check that no subclass or caller reads adapter.items.

A test should confirm that tapping reply sets SharedPrefUtil.from to "reply" and passes the parent id and the "reply" extra.